On the team detail screen, the calls that check, set and clear whether the user follows a team have names that say nothing about their purpose. Names like "req result", "second result" and "third result" hide what each request does. One getter named for the "req" result actually returns the second request's result, which makes the code easy to misread when someone changes the follow/unfollow button. I want the presenter, its contract and the screen's callbacks to use names that plainly say "query follow state", "follow team" and "unfollow team", and I want the screen's behaviour to stay exactly as it is.

The presenter runs three calls to the API. `loadReqResult` calls `getIsAtten` and then notifies the view through `onReqResultLoaded`, and the fragment reads the answer through `getCachedResult`, which returns the `reqResult` field. `loadSecondResult` calls `getSave`, reports through `onSecondResultLoaded`, and is read through `getReqResult`, which returns `secondResult`. `loadThirdResult` calls `getDelete`, reports through `onThirdResultLoaded`, and is read through `getThirdResult`. So `getReqResult` does not return the `reqResult` field. This naming is what makes the code confusing. The fragment shows what each call is for: `queryFocus` triggers the first, and the focus button triggers the second when `focusState` is not 1 ("关注") and the third when it is 1 ("取消关注").

I'm going to rename by meaning. The query becomes `loadFocusState` and `getFocusState`, with the callback `onFocusStateLoaded`. The follow call becomes `focusTeam`, `getFocusResult` and `onFocusResultLoaded`. The unfollow call becomes `unfocusTeam`, `getUnfocusResult` and `onUnfocusResultLoaded`. I'm keeping the "focus" word because the fragment already uses it in `focusState`, `setFocusIcon`, `txtFocus` and the `str_desc_corps_focus` and `str_desc_corps_onfocus` strings, so the new names match what a reader sees next to them. I considered renaming the private fields too, but I'll keep this change to the public contract so it stays a plain rename with nothing new in it. The parameter names (`teamAId`, `teamBId`, `recentMonth` here, and `s`, `expertType`, `mTeamAName` in the contract) also don't match what the fragment passes, which is a token, a team id and a device token. That belongs in a separate cleanup.

Behaviour must not change. Each subscriber still calls the view callback from both `onCompleted` and `onError`, and the error is still logged. The fragment's handlers still guard against null, cast `data` to Boolean for the state query, and check `code == 200` for follow and unfollow. A follow or unfollow that fails still leaves `focusState` unchanged, because the callback fires and the check simply doesn't pass.

Three places have to change together: the `CorpsDetailContract` Presenter and View interfaces, this presenter, and `CorpsDetailFragment`, at the focus button click, in `queryFocus`, and in the three overridden callbacks. Because the presenter methods and the fragment's callbacks are `@Override` methods of the contract, the compiler will catch any implementation I miss. Other implementers or test doubles of the contract probably exist and still need a look.

A test should check the mapping and not the names. A state query returning `true` should set `focusState` to 1 and the followed icon. A successful follow should set it to 1. A successful unfollow should set it to 2 with the unfollowed icon. In each case, a request that errors should still call the matching view callback without changing the state.